The codebase has a type alias, ObservableState, that is just another name for Compose's MutableState. The extra name hides the real type and makes readers look up what it means. Code should name MutableState directly. Behaviour must not change.

In ClipStateCollector's kind 3 branch, argument is cast to ObservableState<EditorOverlay>. The branch reads its value and, when a non-null action arrives while the overlay is Default, sets it to Overlay. Other overlay states are left alone. ObservableState is only a typealias for MutableState, declared in a file of aliases for the settings panels. So I can swap the cast to MutableState<EditorOverlay> and import androidx.compose.runtime.MutableState here without changing anything at runtime. The Default-to-Overlay check and the selectAction call after it stay as they are.

The alias is used in several other places: TeleprompterSettingsInitializer's state parameters, VirtualBackgroundItem's showPlaceholder, and the casts in ActionLambda. All of them need the same swap and import. Once they are done, I delete the alias and the now-unused import from the alias file, so nothing can quietly keep using it. I could keep the alias and mark it deprecated, but with no callers left that adds nothing. The main check is that the project compiles. A test could also confirm that kind 3 still moves Default to Overlay only when action is non-null.